The exchange screen's swap handler, SwapCurrencyLambda, types its captured state as O.b0_2 and O.V0_2. Those names are opaque, so nobody can tell which fields are mutable state and which are only read. The sibling handlers in app.ui.exchange are getting the same treatment. All of them should be declared against the standard Compose runtime State and MutableState interfaces, so the code reads clearly and type-checks against the public API. Swap behaviour must not change: the swapped flag toggles, the currencies are exchanged, and the same null-checks still run.

Right now SwapCurrencyLambda holds five state captures: distSynovel, srcSynovel, srcValue, isSellPrice and distValue. Each is typed b0_2, the constructor takes the same type, and invoke copies them into locals before null-checking each one with Intrinsics.checkNotNullParameter. For srcValue and isSellPrice the locals are typed V0_2, which is only read from. That implies b0_2 is assignable to V0_2, the usual relationship of a writable state to a readable one. invoke also casts swappedRef.d to b0_2 and flips the Boolean inside it through getValue and setValue. These opaque names hide what the objects are.

The fix is to type the writable captures as androidx.compose.runtime.MutableState and the read-only locals as androidx.compose.runtime.State. MutableState extends State, so the existing narrowing of srcValue and isSellPrice into State locals still compiles. I keep the fields themselves as MutableState instead of narrowing them to State. Callers probably pass the same objects to showForm or other code that writes them, and the sibling classes SetSellPriceLambda, ExchangeLambda and TextChangeHandler are being converted in exactly this pattern. Keeping the same pattern across all four makes the constructor signatures match what the composable passes in. I leave v_2 and CustomSynovel alone, since their public equivalents are not clear from this class.

The risky spot is the cast of stateHolder.d. It only works if the object stored there really implements MutableState. If O.b0_2 does not implement that interface, the cast throws at runtime instead of failing to compile. I need to confirm that the objects stored in the v_2 holders and the mutableStateOf results passed to the constructor are Compose MutableState instances. Every call site that builds SwapCurrencyLambda also has to pass MutableState-typed values, and any other classes still on O.b0_2 or O.V0_2 need the same conversion so the package stays consistent. The Boolean cast on getValue still assumes the flag holds a Boolean. That is unchanged.

A test should construct SwapCurrencyLambda with real mutableStateOf instances and a v_2 whose d holds a MutableState<Boolean>, then call invoke. Afterwards the flag should be negated and the source and target currencies exchanged. Calling it twice should return the flag to its starting value, as the code comment states. A test with a null capture should confirm that checkNotNullParameter still throws with the same parameter name, for example "$distSynovel".